The scripted phone driver behaves differently from a real device in several ways. Tapping something outside an open popup menu leaves the popup open. Popups and dialogs that belong to activities further back in the stack still show up as windows that can be targeted and reported. Window names come from raw layout titles, which makes the output noisy. Scrolls and animations do not advance while the driver waits. Dialogs also appear late, so a caller cannot reach a dialog's view model right after showing it. Scripts and their reports should match what a user would actually see.

Right now `tap` sends the click to the found view, or to the list row or clickable parent it sits in, and nothing else happens. On a device, a touch outside a popup reaches that popup window as ACTION_OUTSIDE, and popups that close on an outside touch dismiss themselves. Here they stay open and later steps see stale windows. I want to keep `tap` as it is and, before it runs, send an ACTION_OUTSIDE MotionEvent to each popup root that is not the target's own root. The target's root has to be skipped, otherwise tapping an item inside a popup would close that popup before the item gets the tap. I'll do this for `tap` only. `longtap` and `type` keep their current path.

`windows()` drops the decor views of activities behind the top one, but a window attached to one of those activities is a separate root, so it slips through. I'll collect the `windowToken` of the behind decor views and also exclude any root whose WindowManager.LayoutParams `token` is in that set. The names come from the layout title's last segment or the root's class name, which is noisy. I'd rather use three plain labels. The top activity's decor view gets the activity's simple class name. A root whose class name starts with "Popup" becomes "Popup", and anything else is "Dialog". That is a heuristic based on class names, and any other kind of window ends up labelled "Dialog", but it gives stable output and lets me pick out the popups.

The wait loop only idles the looper in 10 ms steps, so nothing is ever drawn. Animations and smooth scrolls that advance on draw probably never progress. I'll draw every shown window into a Canvas on each step. I want to avoid allocating a bitmap per window per tick, so I'll cache one ARGB_8888 bitmap and reuse it while its size matches the root. When it doesn't match, I replace it. Roots with zero width or height are skipped. Windows of different sizes will thrash the cache, but that only costs allocations and doesn't change behaviour. Calling `windows()` on every tick relies on the reflection into WindowManagerGlobal, which is acceptable inside a test harness.

In the dialog base class, `show` only queues the fragment transaction. A script that shows a dialog and then reaches into its view model finds nothing yet. I'll override `show` to call `executePendingTransactions` after the super call, so the dialog is attached when `show` returns. Any caller that depended on the deferred behaviour still needs a look.

Tests should pin down four things. Tapping outside an open popup dismisses it, and tapping an item inside the popup still works. Popups from a backgrounded activity no longer appear in reports. Window labels read as the activity name, "Popup", or "Dialog". A scrolling list or animation reaches its final state after a wait.